The edit-screen tests no longer match how the screen behaves. With no photo loaded, the front image view now holds an empty bitmap drawable rather than no drawable. Confirming the leave-dialog finishes the screen a little later rather than at once. The tests should check the real behaviour again.

The missing-file test asserts that `getDrawable()` on `imgFront` is null. The activity probably now passes whatever decoding gives back to `setImageBitmap`, which is null for a missing path. `ImageView` still wraps that null in a `BitmapDrawable`, so the old assertion fails even though no photo is shown. I keep the intent, "no photo", and assert that the drawable's bitmap is null. This also pins that the drawable really is a `BitmapDrawable`: any other drawable fails the cast, and a null drawable fails with an NPE.

In the back-key test, clicking `BUTTON_POSITIVE` probably no longer finishes the activity synchronously. The finish now goes through work posted to the main looper. So I idle the main looper after the click and before asserting `isFinishing()`. The earlier assertion that the activity is not finishing before the dialog stays as it is.